Several names in the main activity are misleading or hard to read. The JSON helper is called getErrorValue, yet it reads the "state" key as well as "error". A local StringBuilder is named stringBuffer. The window variable in hideBottomUIMenu has an underscore prefix, and the Properties object is called prepo. These names make readers assume the wrong type or purpose. The rest of the project's Android code is getting the same cleanup. The names should say what each thing is, and behaviour must not change at all: same JSON parsing fallbacks, same UI flags, same outgoing strings and logs.

The onError and onState callbacks in BaseMainActivity both pull one field out of the message with getErrorValue. One passes "error" and the other passes "state". The helper's own comment says invalid JSON or a missing key yields an empty string, so the switch statements fall through to their default branch. Nothing in the helper is specific to errors. The name reads as if the state callback were reusing an error parser by mistake. I am renaming it getJsonValue because that describes what it does, which is look up a key in a JSON string. The method is private, so the two callbacks in this file are its only callers. Its body, including the empty-string fallback, stays as it is.

In sendQueryWithProducts the local buffer is declared as a StringBuilder but named stringBuffer. StringBuffer is a different JDK class, so the name suggests a type the code does not use. One fix the name itself suggests is to change the type to StringBuffer. That would only add synchronisation to a buffer that never leaves the method, so I keep StringBuilder and rename the variable to stringBuilder. Every append, the length check that inserts commas, the Log.e line and the string passed to nativeAndroid.callExternalInterface must keep producing exactly the same text. The braces and quoting stay the same, and so does the map's iteration order. The guard that skips a null or empty map also stays.

In hideBottomUIMenu, `_window` becomes `window`. The underscore prefix is unusual in Java and adds nothing. The same Window is read, the same systemUiVisibility flags are combined, and the same params are written back. The method is protected final, and only a local name changes, so subclasses are not affected. The LoadingPage dialog has an identical hideBottomUIMenu with the same `_window` local, and I rename that one too so the two copies stay in step.

In getYiSouParamsData, `prepo` becomes `properties`. The asset name client.properties and the four keys appId, partnerId, key and qn stay untouched. The log line still leaves out the key, as the existing comment requires. The null-field behaviour on a missing property or a failed read is also unchanged, because only the variable name moves. I have to be careful not to shadow anything called properties in the class. That still needs a quick look, but a compile will show it at once.

The same naming pass runs through the other classes as well. HttpUtils has a form-encoding buffer named params that becomes body. BuglyReport has the misspelt bulgyId parameter, which becomes buglyId. NetWorkMonitorManager.register has a callback parameter named manager, which becomes callback, and postNetState iterates keys typed as Object, which become String. GooglePay has `_code`, googlePayllback and p_callback, and its `GooglePay.this` becomes `this`. CheckNewAppUpdate has downloadProgressBuilder, which is really an AlertDialog, and urlString, which actually holds the version JSON. None of these changes public behaviour. The public parameter renames do not break callers, because Java binds arguments by position.

Because this is naming only, the main check is that the project compiles and that no old identifier is left behind. A test could still pin a few things down. getJsonValue, reached through the onError and onState callbacks, should return the field's value for valid JSON and fall to the default branch on malformed input or a missing key. A two-entry map passed to sendQueryWithProducts should still produce the comma-joined, quoted object it produced before. getYiSouParamsData should still fill the four fields from the properties asset, and leave them null when the asset is missing.